`updateBackground` in `UpdateKeysKt` still takes a placeholder `Marker2` type instead of the Compose runtime `Composer`. It also passes a placeholder `Assertions2.EmptyBlock` where the padding helper expects a shape. Make it use the real Compose types so it matches the other composable helpers, which are moving to `Composer` too, and builds against the actual Compose APIs.

Today `updateBackground` takes `Marker2 marker2` and immediately casts it to `Composer`, so callers have to pass something typed as `Marker2`. The body hands `Assertions2.EmptyBlock` to `MarkdownRenderUtils.applyPadding` as the third argument, which is a shape slot. Elsewhere in this migration the composable helpers' parameters are being retyped to `Composer`, and `Assertions2.emptyBlock` is being replaced by `RectangleShapeKt.getRectangleShape()`. So I do the same here: the parameter becomes `Composer`, and the shape becomes the real rectangle shape. I keep the parameter name `marker2` and the now-redundant cast so the rest of the body stays untouched.

The restart-group logic is unchanged. The key -2030921429 stays, `i | 6` still forces bit 2, and the `shouldExecute` check still depends only on bit 1 of `i`. The modifier is still reset to `Modifier.Companion` for the restart lambda. I need to add an import for `RectangleShapeKt`; `Composer` is already imported, and a duplicate `Composer` import is harmless. Every caller of `updateBackground` needs a look to confirm it passes a `Composer`. A test should check that the splash background renders with a rectangular shape and that skipping behaves the same as before.